On a first launch, if another screen such as a launcher starts before the ad helper exists and stops after the game starts, a later return to the game shows no splash ad. Hot starts should show the splash ad no matter which screen launched the game.

In onActivityStarted I read sInstance. I return early only when a helper exists and the starting activity is not helper.mActivity. So a start that arrives while no helper exists falls through and raises the started count. The stop of that same activity, per the comment, is ignored once the helper exists, because it is not the helper's own activity. The count then stays above zero. When the game later goes to the background, the count never reaches zero, so the next foreground is not treated as a hot start and "[splash] show from foreground" is never logged. The fix is to ignore the start whenever there is no helper, so starts and stops stay paired. I would rather do this than count stops without a helper, because by the time the launcher stops, the helper already exists. I am also updating the comment to explain why an early start is skipped.

The test should reset sInstance by reflection and build a plain Activity first. It then builds the game activity, stops the launcher, and after a wait backgrounds and restarts the game. It should assert exactly one foreground show.